On the schema mapping wizard page, if loading the schemas for the chosen left and right databases fails, coming back to the page with the same databases does not try to load them again. The page stays broken until a different database is chosen. A revisit should retry the load.

At the start of the page refresh, the code stores leftDatabaseName and rightDatabaseName from pageDiffObject before it attempts the load. The comment there says a later visit with the same databases skips the reload. So when a load fails, the remembered names still match on the next visit and the page never retries. Finish stays disabled because the else branch calls diffwiz.disableFinish(). I am inferring the skip from that comment; I should confirm the comparison that uses these fields actually works that way.

The smallest fix is to null both fields in that failure branch, next to disableFinish. That way a failed load is never recorded as done. Setting the names only after a successful load would mean moving the assignment, and the code between probably reads them. I also need to update the comment so it describes the new behaviour. A test should force a load failure, revisit the page with the same databases, and check that a reload is attempted. It should also check that a success followed by a revisit still skips the reload.